Refreshing the retailer CMS content reports success too early. The Completable it returns finishes as soon as the outer lookup emits, but the inner work that lookup hands back, which presumably fetches and stores the retailer data, is never subscribed. So the content may never be refreshed, and any failure in that step is lost. The returned Completable should complete only after that work has actually run, and pass on its errors. While here, the file should drop its dead private Gson adapter and its reliance on RxKotlin's `toSingle` extension.

The method in `ReturnsCMSContentImpl` builds `retailerData`, a Single that emits a Completable, and returns `Completable.fromSingle(retailerData)`. That Completable finishes as soon as the outer Single succeeds. The Completable it emits is dropped unsubscribed, and the existing comment says so. A caller that waits for completion therefore learns only that the chain was built. None of the work inside ever runs through this path, and none of its errors reach the caller.

The fix is to run what the Single carries: `retailerData.flatMapCompletable { it }`. Calling `blockingAwait` inside a map, or subscribing to the inner Completable as a side effect, would also make the work run. Both break the reactive contract: one blocks a thread, the other throws away completion and errors. Flattening keeps a single subscription chain, so disposing the returned Completable also disposes the inner one. It also means the caller's `onComplete` now truly follows the inner work.

This changes behaviour at the edges. Errors from the outer Single already reached the subscriber through `fromSingle`, and they still do. Errors from the inner Completable now reach the subscriber too, where before they could not, because that Completable was never run. Callers that treated this refresh as fire-and-forget may now see `onError` where they used to see only completion. Each call site still needs a look to make sure an error there is handled and not left to the global RxJava error handler. Completion also comes later, after the inner work finishes, so anything that chains on this Completable will wait longer.

The second method uses `it.toSingle()` and `false.toSingle()` from RxKotlin. These wrap a plain value in a Single, which `Single.just` does directly. The other modules are making the same swap, probably so the RxKotlin extension is no longer needed, and this file should follow. The `flatMap` that wraps the Boolean only passes the value through unchanged. I'm leaving its shape alone and just replacing the wrapping call. The surrounding `try`/`catch` on `RuntimeException` still covers only errors thrown while the chain is built; a failure during subscription still goes to the subscriber. I'm not changing that.

`NoDuplicate` is a private `TypeAdapter` at the bottom of the file, and nothing in the file refers to it. Because it is private, nothing outside the file can use it either, so it is dead code. It is also confusing: its `write` throws, it keys entries by position and not by JSON name, and it uses a counter that restarts on each outer pass. Removing it lets me also drop the imports only it used: `TypeAdapter`, `JsonReader`, `JsonToken`, `JsonWriter` and `IOException`. `Gson`, `GsonBuilder` and `JsonSyntaxException` stay, since the remaining code still imports them. The `toSingle` import goes as well.

A test should subscribe to the returned Completable with a `TestObserver` and pin down three things. First, the inner work actually runs, for example by checking that a faked `RetailersService` or `RetailersDataDao` was called, which the old code would fail. Second, completion comes only after that work. Third, an error from the inner Completable reaches `onError`, while an error from the outer Single still propagates as before. For the Boolean method, a test should check that a successful chain yields the mapped value and that a `RuntimeException` thrown while building yields `false`.